The account-recovery flow stores the same customer data through several differently named CustomerViewModelManager accessors, such as setAcctId vs getAccountId, setRiskToken vs getRequestCode, and getType, getCustomerType and setAccountType for one value. Screens read values under names other than the ones they were saved under. Each value should be stored and read under one name, so that later steps reliably get what earlier steps saved.

In saveToViewModel, FindManagerAccountFragment writes acctId through setAcctId, riskToken through setRiskToken and accountType through setAccountType. Downstream, SubmitQualificationFragment, CustomerManagerActivity and OperatorAuthenticationFragment read getAccountId and getRequestCode and read the type through getCustomerType, and CheckingFragment reads it through getType. The delegate also stores the risk session id through setHideLegalPersonInfo, a name that says nothing about what the value is. I am settling on one name per value: accountId, requestCode and checkType for the type, and login in place of getManagerAccount. I am renaming the writers and readers to these names, rather than adding aliases, so that only one accessor exists per value. Whether the removed accessors backed separate fields or just aliased the same storage still needs a look in CustomerViewModelManager itself.

Other code has to change in step with this. The bottom-dialog listener method is now onActionClick, so the anonymous override must be renamed or it stops overriding. The step callback moves to onBack and showStep. Every caller of the old getters and setters needs updating, including the verify request code in both error handlers. A test should save values in FindManagerAccountFragment and then confirm that SubmitQualificationFragment and the submit params read back the same accountId, requestCode, checkType and login.